The location pre-fill in the registration screen is hard to read and maintain. In initLocation, the stored latitude and longitude sit in variables named "locations" and "desa". The geocoder results are held under region names one level off from the form fields they fill, and then copied into extra intermediate variables. There are also unused values for country and street. The pre-filled province, kabupaten, kecamatan, kelurahan, postal code and address should stay exactly as they are today. The code should name each value for what it really is, so future edits don't wire the wrong field.

Right now initLocation reads SharedPref.LATITUDE into a variable called locations and SharedPref.LONGITUDE into one called desa. It reverse-geocodes them with Geocoder and takes the first Address. Then it stores locality as kelurahan, subAdminArea as kecamatan and adminArea as kota. Later it copies these into provFix, kabFix and kecFix, and the trimmed split address part into kelFix, before setting spin_prov, spin_kab, spin_kec and spin_kel. The existing comment already says province comes from adminArea, kabupaten from subAdminArea, kecamatan from locality, and kelurahan from the split address. The variable names contradict that comment. That mismatch is the real hazard: anyone reading kota or kelurahan would assume the wrong administrative level.

I want to rename the values at the point where they are read, and not keep a second layer of "Fix" aliases. The plan is latitude and longitude for the coordinates, and kecamatan, kabupaten and province for locality, subAdminArea and adminArea. Each spinner is then set directly from the matching variable, with kelurahan taken straight from domisiliAddressFix.trim(). I'm also dropping country and street, which are computed but never used. This is a pure rename and cleanup, not a remapping. Every field must still receive the same Address property it gets today. The postal code, the address line, the split logic and the RuntimeException handling stay untouched.

The edge cases don't change: an empty result list or a null address line still goes through the existing exception path. A test with a mocked Address should pin each spinner to adminArea, subAdminArea, locality and the split address segment. While I'm in the neighbouring confirmation activity, the unused intent action variable can go too.